The RecyclerView adapters no longer agree on their hook names or on how they call the image loader. This gift list adapter still overrides createItemViewHolder/bindItemData and goes through ImageLoader.Holder.instance.engine. It should match the shared base adapter and loader contract so the project compiles and behaves consistently.

Today this adapter overrides createItemViewHolder and bindItemData from BaseRecyAdapter. It inflates item_gift_list, casts each data item to ReceieceGiftItem.GiftsBean, loads the image through ImageLoader.Holder.instance.engine.displayImage, and sets the count as "x" plus getNum(). The sibling adapters are being moved to onCreateItemViewHolder and onBindItemViewHolder and to ImageLoader.Holder.INSTANCE.loader. So the base class and loader are probably settling on those names, and this adapter's @Override methods and loader access would stop compiling or stop being called. I could add compatibility aliases in the base class, but that keeps several names alive. Renaming here to the one contract is cleaner.

The body stays as it is: same layout, same GiftsBean cast, and the same "x" prefix, so a num of 0 still shows "x0". This adapter's call passes no ImageOptions, so only the loader path changes. I still need to check that BaseRecyAdapter really declares the new hooks and that nothing else calls the old names. A test should bind a GiftsBean and check that the count text is "x" followed by the number and that displayImage gets the item's image URL.